The searching-music screen still leans on a set of one-off helper types in short, unclear packages for null checks, lazy values, function objects, view binding and string decoding. Shared code such as the base activity, the settings and theme screens and the albums fragment now use the standard Kotlin runtime, AndroidX view binding and the shared string decoder, so this screen no longer lines up with its neighbours and breaks when built against them. It should use the same standard types as the rest of the project and keep its behaviour: auto-start scanning, song-count and path updates, and the start button.

Right now this activity imports StringDecoder from b7, Function0 from j9, ViewBinding from k2, Lambda and Preconditions from k9, and Lazy from y8. Every view-binding access follows the same pattern: read this.viewBinding, call Preconditions.checkNotNull on it, cast to ActivitySearchingMusicBinding, then touch a view. Views pulled from the binding, and results from getString and String.format, go through Preconditions.checkNotNullExpressionValue. In startAnimations the title's layout params go through Preconditions.checkType before the cast to ConstraintLayout.LayoutParams. onClick compares the clicked view with tvStartSearch using Preconditions.areEqual. The static autoStart value is built with new Lazy<>(new AutoStartSupplier()).

The reason to change is consistency. Other files that change alongside this one, such as the settings and theme activities and the albums fragment, are moving from their local helpers to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt, kotlin.jvm.functions, androidx.viewbinding.ViewBinding and strings.StringDecoder. If the base activity's viewBinding field becomes the AndroidX type, this file's k2.ViewBinding locals stop being assignable, and the repository and loader lazies it reads would probably no longer match y8.Lazy. So I am switching the imports to the standard types. The call names barely change: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual all exist on Intrinsics with the same shapes.

Two spots are not a plain rename. For the layout-params check I am using Intrinsics.checkNotNull(lp, message). It throws when lp is null and otherwise lets the existing ConstraintLayout.LayoutParams cast do the type check. That matches how the neighbouring files handle casts, so I am not inventing a separate type-check helper. For autoStart I am using LazyKt.lazy(...) instead of constructing a Lazy directly, because kotlin.Lazy is an interface and the factory is how the rest of the project now builds one. AutoStartSupplier keeps calling super(0), which fits the arity constructor of kotlin.jvm.internal.Lambda, and it should implement kotlin.jvm.functions.Function0.

Some things still need a look before I trust the build. The auto-start branch reads this.autoStart.get(), but kotlin.Lazy exposes getValue(), not get(). That call, and however the autoStart field is declared, probably have to change to match. FileSorter.lazyInstance and MusicLoader.instance are assigned to locals typed Lazy, so those fields must also be kotlin.Lazy. BaseActivity's viewBinding field has to be the AndroidX ViewBinding, and strings.StringDecoder must offer the same decode(byte[], byte[]) signature this file calls repeatedly. I am leaving the byte-array arguments to decode untouched.

Behaviour should stay the same. A missing binding, presenter or view still fails early at the check rather than later in the cast or call. The auto-start branch still records lastLoadTime and builds one selection clause per hidden path. The other branch still reads the integer intent extra with 1000 as the default. updateScanResult keeps its catch-all that only prints the stack trace. The navigation-bar offset added to the title's top margin is unchanged. Since Intrinsics.areEqual handles nulls, onClick behaves the same even for an unexpected null view.

For tests, compiling against the migrated base classes is the first gate. Beyond that, an instrumented or Robolectric check should confirm that the song count starts at zero and updates with the formatted count on each scan result. It should also confirm that tapping tvStartSearch navigates onward, that autoStart's supplier is evaluated once and reused, and that both the auto-start and intent-driven branches still start a load without throwing.